The fuel-trip model code calls null checks and equality through an unclear one-letter helper (`j.f`, `j.e`, `j.a` from `I3`). Readers cannot tell what these calls do without looking them up. I want these checks to read as standard, self-explanatory Kotlin runtime calls across the codebase, with the same behavior, so the model classes and screens are easier to maintain and review.

Today `Fill` checks its `note` parameter with `j.f(note, "note")`. It checks the result of `LocalDate.ofEpochDay` with `j.e(date, "ofEpochDay(...)")`, and `equals` compares notes with `j.a`. By their use, these are the parameter null check, the expression-value null check and null-safe equality. The name `I3.j` says none of that. The same pattern runs through `Leg`, `DecimalInputFilter`, `StateSetterLambda`, `FuelLogScreenKt`, `FillUpFormContent`, `MainSlotContent` and probably other files. I'll map each call to its readable counterpart in `kotlin.jvm.internal.Intrinsics`: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `c` to `checkNotNull`. I'm not adding a wrapper of my own, because those intrinsics are the standard, recognizable names. I'll keep the message strings as they are so that any null failure reports the same text.

The semantics have to stay identical, and `Fill.equals` matters most. It must still compare all seven fields, use `Double.compare` for the doubles so that NaN equals NaN and 0.0 differs from -0.0, and compare `note` null-safely, in step with `hashCode`. Once `I3.j` is no longer used, its import goes, and `Intrinsics` gets imported. Tests should pin `Fill` and `Leg` equality and hash consistency, the exception thrown for a null `note`, and `getDate` for epoch days 0 and 1.